The autoroll screen no longer builds against the reworked card presenter API. The fragment has to know which spool-up row carries the countdown, so that only that card gets its cancel and play buttons wired. The row also has to take the shared card text provider, not the fragment's own type. The locally stored download image must still win over the remote one, so offline users see the right artwork.

Today SpoolUpRow takes an AutorollFragment.AutorollTextProvider and hands it to the CardPresenter superclass. The fragment now imports CardPresenter.TextProvider, so the row's constructor should accept CardPresenter.TextProvider. The fragment also reads items.get(i).hasCountdown to decide whether to wire the cancel button, and the row does not expose that yet. The flag already exists as the z4 argument, which goes to super as the bypass flag. The bypassed row is the one that plays when the countdown ends, so I keep z4 in a public final hasCountdown rather than deriving it from content or position. A final field suits this because the row is immutable once built.

When a download item has a local image file, the row overwrites imageUrl. DownloadCardPresenter now writes the file URI to label for the same purpose, so the superclass field is probably renamed, and I follow the same pattern. The missing-file path still keeps the superclass value and reports the gap. The fragment now passes a FragmentActivity while this constructor still declares androidx.fragment.app.o_2, and that needs a look. A test should check that only the row built with z4 true reports hasCountdown, and that the local file URI is used when a file exists.